The trade cache providers in the data-center code, such as the order preview request, still use the old access style for the shared coroutine scope and for exception logging. They read the scope as a property and log failures through HSKLog.logException with a JsonUtils tag property. Some callers elsewhere already use the newer HSKLog.error style. The providers need to compile against the current data-center and baselib utilities and log encode/decode failures the same way everywhere. The caching and decoding behaviour itself must stay exactly as it is.

Right now OrderPreviewSuspendRequest does all of its cache I/O by launching on the shared scope with Dispatchers.IO. It reaches that scope through the globalScope import from com.hs.kmp.datacenter.util. cacheData writes the encoded OrderPreviewDto under memoryKey(). If encoding fails, it still writes the row with a null value and logs through HSKLog.logException with JsonUtils.logTag. queryCache reads the row, decodes it, logs any decode failure the same way, and resumes once with null on failure.

The utilities now expose the scope as getGlobalScope() and the tag as JsonUtils.getTag(). Error logging should go through HSKLog.error with the same message, exception and tag arguments. I keep each call site's shape and only move it to the accessor and logger form. That leaves the fire-and-forget write, the possibly-stale read, the null-on-failure writes and the single resume untouched. I could wrap the scope in a local helper, but every provider imports it from the same util, so using the util function directly keeps them uniform. The message strings, including the Chinese decode message with the cached string interpolated, stay identical so existing log searches still match.

The sibling providers need the same edits: SubmitOrderApiProvider, PreCloseQuantityListProvider, BondTodayListApiProvider and QueryOrderListRequest. A few of them already call JsonUtils.logTag() as a function, or already use HSKLog.error, so I settle all of them on getTag(). Other users of globalScope probably need a search as well. A test should confirm that an encode failure still writes a null row and a decode failure still resumes with null and logs once under the JSON tag.